In the intercom chat detail screen, the names used for voice recording and resending are misleading. The field that holds the path of the voice file being recorded is named as if it were an upload, and the method that resets a failed voice message before it is sent again is named "reupdate" when it means re-upload. Rename both so that each says what it does. Callers and tests must keep working, and behaviour must not change.

In InterestingIntercomDetailActivity, the field updateFileName is set when the record button goes down. It is built from ParamsUtils.voiceCacheDir, the account mobile and timeId, with an .amr extension. It is passed to MediaRecordManager.startRecording, and later it becomes the filename on the new MessageDetailModel. So it is the local recording path, not anything tied to an update. The method reupdate(String fileName) finds the model whose filename matches and sets its state back to "0" so the message can be sent again. "Update" reads as a typo for "upload". I will rename the field to recordFileName and the method to reupload. That is a pure rename: the path format, the call to startRecording and the state handling stay exactly as they are.

Other code refers to these names. The adapter calls reupdate when a voice message's state is "2", just before VoiceFileManager.uploadFile, so that call needs the new name. IntercomTest reads the field through ReflectionHelpers.getField by its string name. The compiler will not catch that one, so I must update the string by hand or the test fails at runtime. A search for any other string or reflective use of the old names is still worth doing. The existing test should then show that pressing the record button fills recordFileName with a usable path, and that the message built after recording carries that same filename.